The news and loading view holders extend an unclear `app.scroll` base class, not the standard RecyclerView holder. The news adapter is built on opaque types with unnamed methods, so it is hard to read or maintain. The holders and adapter should use the plain AndroidX RecyclerView API.

Right now `NewsViewHolder` extends `ViewHolderBase` from `app.scroll`. `ImageViewHolder` does the same, and `TitleViewHolder` extends `Z_2`. `ContentAdapter` extends `B_2` and overrides methods named `a`, `h` and `g`. Those names say nothing, so nobody can tell which override is item count, create or bind. I'm moving the holders onto `RecyclerView.ViewHolder` so they plug straight into `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I could keep `ViewHolderBase` as a thin alias, but that keeps an opaque layer in the way. The holder's own body stays as it is: it still looks up each child view once in its constructor.

The holders and the adapter have to move together. Once `NewsViewHolder` stops being a `ViewHolderBase`, the adapter's overrides must become `getItemCount`, `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder`. The bind code then uses `holder.itemView` instead of `holder.a`, and calls Glide's `with/load/placeholder/into`. The news bind should also be checked against the holder's fields: `titleText` gets the article text and `sourceText` gets the source.

A test should inflate each row type and bind one item. It should check that the thumbnail, title and source views get the expected values, and that a row click still reaches the listener.